The walkthrough test stops at checking that touching a module launches LMSCardBaseActivity. It never opens that card screen, so a crash or blank content there goes unnoticed. The test should open the card screen, wait for its content ("Look left") to appear, and confirm it is usable.

Today the test touches the first module row, reads the next started activity from shadowOf(modules), and asserts that its component class is LMSCardBaseActivity. The Intent is thrown away after that check. That leaves the card screen itself untested, even though it is part of the walk a user takes from modules to cards. I keep the Intent in a local, assert on its class as before, and then build the activity from that same Intent using Robolectric.buildActivity(...).setup(). Reusing the Intent matters because any extras the modules screen passes in are probably what the card screen loads from. A bare Intent would skip that path.

The cards probably load data asynchronously, so I don't assert right after setup. I use AppStart.until to poll until find locates "Look left" in the decor view, which avoids a flaky race. Then usable(card) applies the same checks used on the other screens. The test should pin down that the real card content renders, not just that navigation happened. I still need to check that Intent, Activity and Robolectric are imported.